The nested loops in the shape aspect transition code walk face bounds, then each bound's edge list, and their loop counters are named df, es, ds and sd. These names say nothing about what is being indexed, and they look so alike that it is easy to pass the wrong counter to getByIndex when someone edits the code. I want each counter renamed so that it plainly matches the value it fetches. The behavior must stay exactly as it is; this is only about readability and making future edits less error-prone.

There are four nested loops. The outer one walks the "bounds" of the first face group and fetches b1. The next one walks the bounds from i2's CFace group and fetches b2. Inside those, one loop walks the bound-derived collection spE from b1 and fetches e, and the innermost walks spE2 from b2 and fetches e2. Each loop runs from 1 to getMemberCount() inclusive and is skipped when the actual Java type is 11. The counters df, es, ds and sd are near-anagrams of each other. Pairing a counter with the wrong collection would compile fine and fail silently, which is the risk I want to remove.

I'm naming each counter after the value it produces: b1Index, b2Index, eIndex and e2Index. I considered reusing a single generic name like i, j, k, but that still separates the index from its meaning. Pulling the loops out into helper methods would be a structural change I don't want to mix into a pure rename. I leave the bounds, the 1-based start and the inclusive <= comparison untouched, along with the type-11 guards and the getByIndex calls. Only the identifier changes, in both the loop header and the one use of it in the body.

I need to check that no old counter name is used anywhere else in these loop bodies, such as further down near the edge_element identity comparison. If one is, it has to be renamed too. Otherwise the code won't compile, or it could pick up an outer variable that happens to share the name. Existing tests of transition matching should pass unchanged, and that is the main evidence I need.